Two flaws in the song actions, with tests to hold them. First, opening a song's actions and then playing the song from them leaves the cursors open that were used to look the song up by id, both in the actions and in the player bar's title refresh, so cursors pile up over a session. Second, when the media store refuses to write new tags (no write access), the tag editor fails silently. The user should see the "metadata save failed" message, and the song's stored tags should stay as they were.

Today the song-actions dialog and the player bar each fetch a song by its audio id through a media store query whose selection is "_id =?". After the read, the cursor is not reliably closed. A test can't see that directly, so it needs a media store that notes every cursor it hands out and can say which are still open. The tests here lean on a watch provider that sits in front of the host's store. I install it, open the actions for "Night Drive", and check that no open cursor's description contains "_id =?". Then I tap play, run the host for a second, check that the player bar title now reads "Night Drive" (so the bar really did its lookup), and check again. The fix in the app is probably to close each by-id cursor in a finally block, or with try-with-resources, wherever the song is read. Those read paths in the actions dialog and the player bar still need a look.

For the tag editor, I keep the song "Blue Window" (audio id 6) and have the watch throw on update, the way a store without write access does. I set refuseUpdates after the editor dialog is found, so that opening the editor works normally. Saving must then show a toast with the text of R.string.dg_metadata_error_save, and CursorHandler.getSongByAudioId(6) must still give "Blue Window". Today the exception from the save probably escapes or gets swallowed, so the user sees nothing, or the wrong thing. The save path has to catch the failure, leave the tags alone, and post the error on the main thread. Because the save probably runs off the main thread, the test runs the host for two seconds before it asserts.

One edge case: the same watch is installed in other tests, such as the genre and library page checks, so the way it reports what is open has to stay stable as text. I match on substrings like "_id =?", and the assertion message prints the full list of open cursors so a failure shows what is still open.

The existing test that plays from the actions stays as it is. These are added tests next to it.